In VkCoarseSampleLocationNV, the element stride in get and the byte count in allocate are hard-coded as 12 instead of following the struct's declared size. Other generated struct views have the same problem. If a layout changes, these literals can drift from SIZE and silently misaddress memory. Indexing and allocation should always follow the declared size.

Right now get computes address + index * 12L, and allocate reserves 12L * count bytes with ALIGNMENT. The companion also declares SIZE as 12L. So the literal and the constant describe the same layout twice, and nothing ties them together. They agree today. The risk is that someone regenerates or edits SIZE and leaves the literal behind, and then element addressing and stack reservations go wrong with no error. The fix is to use SIZE in both places so there is one source of truth. I'll do the same across the sibling struct views. Some of those also hard-code the alignment, as 4L or 8L, where an ALIGNMENT constant should be used instead.

Behaviour should not change. SIZE is a Long, so index * SIZE promotes to Long just as index * 12L did, and overflow behaviour stays the same. allocate still writes no fields, and count 0 still reserves nothing. A test should pin down that get(2) lands at address + 24 and that allocate's stride matches SIZE.